On the one-key Wi-Fi setup screen, every accepted tap of the connect button starts another sender thread, and the older ones keep broadcasting the SSID, password and IP until the activity is destroyed. Repeated taps stack up threads that all send in a tight loop. Separately, configuring Wi-Fi with a long password makes the app throw instead of failing gracefully. Only the newest sender should keep running, and an over-long password should show the usual failure message.

Today the click handler clears mThread, and when it is null a new sender thread is created whose run loop spins on mDone alone, calling Cooee.send with no pause. Nothing tells an earlier thread that it has been replaced, so each tap leaves one more sender running until onDestroy flips mDone. I want each sender to also check that it is still the current one: looping while mDone is true and mThread still refers to this thread. Once the handler nulls mThread or installs a new thread, the old one exits on its next pass. Interrupting the previous thread is another option, but Cooee.send is a blocking native-style call that may ignore interrupts, and the identity check needs no cooperation from it. Because mThread and mDone are written on the UI thread and read in the loop, both have to become volatile so the sender sees updates; without that the loop could spin on a stale value indefinitely.

In setWifi the payload is a fixed 76-byte array with the password copied at offset 32, so anything longer than 44 bytes overruns and throws. I'll refuse up front when 32 plus the password byte length exceeds the buffer, reusing T.showMsg with "WIFI设置失败" and returning. Names over 32 bytes still spill into the password area; I'm not changing that here. The doc comments need updating to match both behaviours.

A test should confirm that after a second tap only one sender remains alive, that a 44-byte password still fits and a 45-byte one shows the message without an exception.